The profile tests only cover the easy path. The sample profile has no social networks, so nothing checks how the profile screen treats one. Every mobile number in the tests is stored with a dash between the country code and the number, so nothing checks a number saved without that dash. Real profiles contain both. When such a profile opens the edit screen's contact section, the mobile field should show the stored number exactly as it is, not cut up or emptied. Coverage is needed for both cases so that regressions cannot slip through unnoticed.

Today the shared `profile` fixture has an empty `socialNetworks` array. The profile-screen test therefore never runs the code that fills the social network icons. All the mobile numbers have the form "+44-7700900101". The screen shows that as "(+44) 7700900101", so the code probably splits on the dash into a code and a local part. The edit test sends "+44-7700900555" back to the backend in the same dashed form. No test uses a number without a separator, and the splitting code probably assumes the dash is there.

I'll give the fixture one real entry: an Instagram network with an id, a name, an address and `isUserPreferred` false. That way the existing screen test goes through the icon code. I'll then assert that `socialNetworkImage1` stays `View.GONE` for this entry. I still need to read the icon logic to confirm why it stays hidden, whether it is the non-preferred flag or something else, before I depend on that assertion. Changing the shared fixture also affects the other tests that use it. The mobile and email assertions should not care, but I'll check that the edit test still sends its dashed number.

For the missing-dash case, I'll reuse the fixture and replace the mobile with "+447700900101". I won't write a second JSON blob. I'll open `EditProfileActivity` with the "contact" fragment and the same extras the edit test uses, then assert that `mobileNumber` holds "+447700900101" unchanged. The data comes in through the intent extras, so I expect the field to be filled straight after `setup()` without waiting on `LocalBackend`. The test should pin down that nothing is dropped or guessed: no country code is split off and no digits are lost.